Three file helpers report success when they fail. Recursive directory deletion returns true for an empty or unlistable directory but leaves it on disk. The cache-file path helper returns a path even when no file was created. Directory creation hands back a File even when the directory could not be made. Callers trust these results and fail later in ways that are hard to trace. Each helper should report its real outcome.

The recursive delete lists the children first. When listFiles returns null or an empty array, it returns true straight away and never removes the directory itself, so an empty folder survives a "successful" delete. The fix is to return the result of dirFile.delete() on that branch, so the return value matches what is on disk. The cache-file helper passes createFile's result straight to getPath(). Callers receive a path whether or not a file exists there. I'll check isFile() and return null if it is false. Callers probably need a look to confirm they handle null. createDirIfNotExist ignores what mkdirs returns. Today only an exception leads to null. I'll check mkdirs, log a failure and return null, so the null that already means "exception" also covers the plain failure. That is better than making callers check the directory again.

Tests should cover these cases. Deleting an empty directory removes it and returns true. A cache-file request where creation fails returns null. A directory path that cannot be created, such as one under an existing regular file, yields null.